The wallet screen's helper code names its types through local aliases and loose names rather than the AndroidX types they mean. Paged transactions are typed as `LazyPagedItems`, the refresh check tests against `LoadingState`, and the navigation action takes a `NavigationController`. This hides what the code really depends on, and where a name has no clear definition the screen's pieces may not compile or link up. I want the wallet helpers to use the real Navigation and Paging types directly, matching the neighbouring screen files, with the same behaviour for navigation, pull-to-refresh and tab content.

Today this file declares two paging typealiases near the top. `LazyPagedItems` expands to paging-compose's `LazyPagingItems<Any>`, and `LoadingState` expands to `LoadState.Loading`. `PagingRetry`, `WalletRefreshEffect` and `WalletTabsContent` all take their items as `LazyPagedItems`. The refresh effect hides the pull indicator when `items.loadState.refresh !is LoadingState`. `WalletNavAction` holds a `NavigationController` and calls `navigate(route)` on it. It is unclear where `NavigationController` is defined or whether it resolves to anything usable. Its real counterpart is `androidx.navigation.NavController`, which already has `navigate(String)`.

The fix is to import `NavController`, `LoadState` and `LazyPagingItems` and write them out at each use. I am dropping the two paging aliases rather than keeping them, because the callers in the other wallet file also need to switch. `WalletTabs` and `WalletTabsRestart` take the scroll state as `LazyPagingItems<Any>`, and the loader check there becomes `is LoadState.Loading`. If I kept the alias here, it would have to stay visible to that file, and the two files would keep spelling the same type two ways. Other screens are moving the same way at the same time: the listing lambda, `BusinessState` and the package search lambda all switch to `NavController`, and the listing lambda also switches to `LoadState.NotLoading`, `Loading` and `Error`. Using the library names everywhere is simpler than keeping a layer of aliases. `WalletStrings`, `TopBars` and `Remembering` are a separate concern, so I leave them as they are.

Behaviour should not move. The alias expanded to exactly `LazyPagingItems<Any>`, so every signature keeps the same type. `PagingRetry` still calls `items.refresh()` and ignores its kind argument. The effect tests the same class, since `LoadState.Loading` is what the alias pointed at. One thing to watch is the `Any` type argument. Whatever feeds these functions from `collectAsLazyPagingItems` must produce `LazyPagingItems<Any>`, or the calls will not compile. Before the change that constraint was hidden behind the alias, so I need to check the call sites in `WalletScreen`.

Beyond the files named, anything else that still refers to `LazyPagedItems` or `LoadingState` will break once the aliases go. I need to search for those names across the project, and for any remaining `NavigationController` uses passed into `WalletNavAction`. Each of those must now supply a real `NavController`.

For tests, I want to pin down three things. First, `WalletNavAction` navigates to exactly the route it was built with when invoked, using a test `NavController`. Second, `PagingRetry` triggers a refresh on the paging items. Third, `WalletRefreshEffect` hides the pull indicator when the refresh state is `NotLoading` or `Error`, and leaves it alone while the refresh is `Loading`. A plain compile of the wallet files is itself a useful check here, since the main risk is unresolved names.